The content class used for the settings list entries is called LazyItemContent2, which says nothing about what it renders. Readers of ListContent cannot tell what each item shows. It should get a descriptive name that says it renders settings item content, with no change in behaviour.

ListContent builds several list items through t.i_2.I0. Three of these items wrap a LazyItemContent2 in a V.a_2 together with a context, a state and a kind. The class is used with kinds 0, 1 and 2, paired with stateA, stateD and stateE, and it picks what to draw by kind. Its numbered, generic name hides that purpose. I am renaming it to SettingsItemContent, which matches what it does: it renders settings entries, for example the text size list plus a note, depending on kind. I am keeping one class switched by kind rather than splitting it into one class per kind, so the change stays a pure rename.

The class declaration, its constructor and every construction site in ListContent change together. The comment about reuse with kinds 0, 1 and 2 is updated too. I still need to search for other references to the old name. Arguments and the V.a_2 keys stay exactly as they are. Compilation is the main check, and a UI test should confirm that each kind still renders with its matching state.